The popup listeners and several fragments call density and styling helpers through `com.facebook.V0.a_2`, a class whose name gives no hint of what it does or why it lives under a Facebook package. Readers can't tell that `a_2.l` converts dp to pixels. These calls should go through a clearly named helper in the app's own classes package, with behaviour unchanged.

In `ClosePopupListener.onAnimationEnd` the popup container gets a width of `displayMetrics.widthPixels` and a height of `a_2.l(activity, 260)`. It is then pushed off-screen with a top margin equal to `heightPixels`, and `popupLayout` is removed from the root. From this use, `a_2.l` takes a context and a dp value and returns pixels. The unclear name and the foreign package make that hard to see. The sibling listeners, `HidePopupListener` and `ShowPopupListener` (both in `unpin` and in `onAnimationEnd`), use the same call, and so do several fragments. Those fragments also call `a_2.v`, `a_2.r`, `a_2.s` and `a_2.a` for header, button and alpha styling.

I'll route all of these through `AppUtils` in `com.ixtadex.aicn.Classes`, using descriptive names. In this file that means `dpToPx`, which replaces the import and the single call. I am not inlining the arithmetic at each call site, because that would spread the conversion across many places. Still to check: `AppUtils.dpToPx` must round exactly as `a_2.l` does. Otherwise the 260 dp height and `ShowPopupListener`'s `heightPixels - height` margin could drift by a pixel. A test should fix the result of `dpToPx(context, 260)` at a known density.